The discount text-building code in CommonDiscountProxy explicitly casts the first element of each DTO's discount-mode list to DiscountMode, GiftDiscountMode or BargainDiscountMode. That element type is presumably already known, so the casts are redundant noise that IDEs and linters flag. They should be cleaned out so the three menu-type branches read simply. The generated strings and all other behaviour must stay exactly the same.

Each of the three branches for menuType 1, 2 and 3 casts this.item to its DTO (DiscountFromServicesDto, BuyGiftDiscountDto or BargainPriceDiscountDto). It then checks that getDiscountModeList() is non-null with exactly one entry, reads element 0 and casts it again to the mode type. The cast on this.item is needed because item is held under a broader type, and the comments already warn it can throw ClassCastException. The cast on the list element is probably redundant: if each getter returns a list typed to its mode class, javac already knows the element type and the cast only adds clutter. I still need to check that the three getters really declare List<DiscountMode>, List<GiftDiscountMode> and List<BargainDiscountMode> and not a raw List or a List of a common supertype. If they don't, dropping the cast will not compile.

I will keep the casts on this.item. Removing them would mean redesigning how the proxy stores its item, for example with generics on the proxy, and that is a larger change with its own risks. Only the element casts go. The null and size checks, the switch on getDiscountModeType(), and the fallback to an empty string all stay as they are.

This does not change behaviour at runtime. With generics, the compiler inserts the same checkcast when the element is assigned. Tests therefore only need to confirm that compilation succeeds and that existing text output for each menu type and mode type is unchanged. Covering single-entry lists for each branch is enough.